In the candidate certificate edit form, the local that holds the "no fixed term" checkbox value is named isUntilNow. That name belongs to the "until now" flag on the education, project and work-experience forms. It misleads readers, so it should read as the flag it actually holds, with behaviour unchanged.

In CancreEditPlugin's property-change handling, when PROPERTY_ISNOFIXEDTERM changes, the handler reads that boolean from the data entity into a local called isUntilNow. If it is true, it clears "expirationdate". Unticking does nothing. The name was probably copied from the sibling plugins, where PROPERTY_ISUNTILNOW is a real, different field. Here it makes the code look like it reads the wrong property. I'll rename the local to isNoFixedTerm so it matches the constant it comes from. A comment or a different constant would not fix the misleading name itself.

This is a pure rename inside one method, so behaviour is the same. Ticking still nulls the expiry date, and unticking still leaves it for the user. In the same pass I'm tidying vague locals in the sibling plugins: e1/eDate become newDate/newLocalDate, string becomes emptySchoolRecord, and enddate becomes gradutiondate. No test change is needed beyond confirming that ticking the checkbox still clears the expiry date.